Screen-measurement helpers are scattered across several utility objects: ScreenUtils, ScreenUtils2, and a SystemUtil that lives in the app package. Each spells the same conversions differently (dp2px, dpToPx, dp, spToPx). Call sites also reach the application context in inconsistent ways. The room-level badge span is one of the places still on the old ScreenUtils helper. We want every caller, this span included, to use the single shared SystemUtil in the config module for dp/sp conversions. Drawing and measured widths should stay exactly as they are. This shrinks duplicate code and makes future changes to density handling happen in one place.

RoomLevelSpan currently imports com.example.config.ScreenUtils and uses it for every density conversion. In setup it sets textSize from sp2px(13f) and verticalOffset from dp2px(-5f). In draw it sizes the background to the label width plus 26dp by 20dp tall, places the level icon in a rect from 4dp to 22dp across and 2dp to 18dp down, and translates the label 23dp to the right. In getSize it reserves the label bounds plus 26dp plus 3dp. None of this logic is wrong. The problem is only that it depends on a helper we are consolidating away.

The consolidation target is com.example.config.SystemUtil. Other callers are moving to it from ScreenUtils2's dpToPx, spToPx, dp and getScreenHeight/getScreenWidth. The app-package SystemUtil, which was reached through an instance, is also going away, so copyToClipboard becomes a direct call. SystemUtil already exposes sp2px and dp2px under the same names this span uses. So the edit is a mechanical swap of the import and the receiver, with every argument and expression left alone. I considered a local extension or a typealias for ScreenUtils to avoid touching the file. That would keep the old name alive and defeat the point.

The edge cases come from return types. dp2px results are used as Int in setBounds, in Rect and in the getSize sum, with .toFloat() for the offset, and added to the Float x for the translation. sp2px feeds textSize. I still need to check that SystemUtil.dp2px returns Int and sp2px returns a Float-compatible value, as ScreenUtils did. The negative dp2px(-5f) should also convert the same way, meaning the rounding behaviour must match. Otherwise the badge could shift by a pixel. Elsewhere, all remaining ScreenUtils and ScreenUtils2 imports have to be migrated before those objects can be deleted. App2 context access is being normalised to AppContext.getContext() in the same sweep.

A test should pin getSize for a known label and density, namely text bounds plus 29dp in pixels, and the background bounds in draw. Both should be identical before and after the swap, including at a fractional density where rounding could differ.